In the base toolbar activity, the protected helpers subclasses call take parameters named `c` and `str`. Those names say nothing about what the caller should pass. The first one matters most, because it expects a color resource id and not a color value. Give these parameters names that say what they hold, with no change in behavior.

`setToolBarBackground(int c)` passes its argument to `getResources().getColor(...)`. So the int has to be a color resource id such as `R.color.c_kc_333333`, not an ARGB value. The name `c` hides that, and a subclass could easily pass a literal color by mistake. I'll rename it `colorRes`. `setTitleRightText(String str)` shows the text view, sets its text and wires the click listener, and `text` describes the argument better than `str`. Other places in the project are getting the same kind of clarity cleanup.

Only parameter names change, so the signatures, the null guard on `toolBar` (it does nothing before setContentView), and the visibility and listener handling on `title_right_text` all stay the same. Callers compile without edits because Java binds arguments by position. I'm not changing the type to something like `@ColorRes` or adding overloads, since that would widen the scope. No new test is needed beyond the existing build still compiling and the screens looking the same.